The heterogeneous code paths in Soman_and_narang, and in the other graph algorithms (the pagerank and SALSA variants, betweenness centrality, a shortest-path style loop), leak memory. Each run allocates temporary per-vertex and per-edge property arrays for every vertex table. Examples are degree, community, triangle counts, weights and next-rank values. Nothing frees these arrays after the algorithm finishes. On large or repeated runs this leaves native or off-heap memory tied up. These temporary properties should be released when the app's other resources are released.

Right now, for each table in the heterogeneous graph, the app allocates an IntegerProperty, DoubleProperty, BooleanProperty or NodeProperty. Each one is backed by an array from getDataStructureFactory() and sized to numVertices() or numEdges(). The app attaches it with addPropertyByName and then ignores it. In Soman_and_narang this covers the degree, community, triangle, community_aux, weight and community_degree properties. The arrays come from the data structure factory, so they probably need an explicit close, and garbage collection alone may not reclaim them. Holding a property in the table's name map does not give it an owner that closes it.

The App base class already has addResource, which registers an object to be closed along with the app's lifetime. I plan to register each partial property right after it is added to its table. I choose this over closing each property by hand at the end of the algorithm. A manual close would have to run on every exit path, including exceptions and early returns from the iteration loop, and it would be easy to miss one. Registering the property just after allocation covers all of those paths in one place. I will add one call inside each per-table loop, so every table's partial gets registered and not only the last one.

I will apply the same pattern across the other algorithm files so the heterogeneous paths behave the same way. A few things still need a look. Closing a property must not break the table if the table still refers to it by name. Closing must also happen only after any results that read these temporaries have been copied out. A test should run a heterogeneous graph through these algorithms and check that every allocated temporary array is released once the app closes. It should also check that the output stays the same as before.